Each tab's test class (Bag, Camp, Explore, Status) carries its own private helpers for switching Mir to a tab and pulling a page activity out of that screen's private "jManager" by title. They are near copies of each other and differ in small ways: some idle after switching, some take a string id, and one takes a 0/1 index. Put this navigation in one shared place in the test helper that already drives the app from the start, so the tests read alike and the reflection lives in one spot. Explore should also get a title/swipe test like Camp's.

Right now BagTest has a private generic page(mir, index). It calls setCurrentTab(1) and casts the current activity to Bag. It maps index 0 to R.string.goods and anything else to R.string.cure. It then reads the "jManager" field through ReflectionHelpers, asks that LocalActivityManager for the activity with that title, and calls Host.idle(0) at the end. CampTest and ExploreTest each have their own pair, camp(mir)/explore(mir) and page(screen, title), that do the same work for tabs 2 and 3. StatusTest has yet another variant that takes a raw string id. The reflection cast and the "jManager" name appear in four places, and the index-to-title mapping in BagTest is an odd extra that hides which page a test really wants.

I plan to move this into Play, the helper that already walks through Login and hands back Mir. I'll add two static generic methods there. tab(mir, index) sets the current tab, idles the host, and returns the current activity of the LocalActivityManager cast to the caller's type. page(screen, title) reads the "jManager" field off any Activity and returns getActivity(screen.getString(title)). Typing page's parameter as Activity rather than Bag or Camp is deliberate. Every tab screen keeps its child pages in a field with that name, so one method covers them all. The ugly part is a single reflection call, kept in one place.

In BagTest the call sites become Play.page(Play.tab(mir, 1), R.string.goods) or R.string.cure, including the one inside openWheel. After that the local page helper, the Bag import and the unused assertNotNull import can go. One difference to watch: the old helper idled after it fetched the page, but the new flow idles inside tab and not after page. The page activity is probably already created once the tab has idled, but I'll check that the goods and cure grids still have their adapters populated. The first goods test's count of 20 and the cure grid's match with getCureNumber() will show whether that holds.

Type inference needs care. Where the result goes straight into a typed local, as in "Camp camp = Play.tab(...)", T is inferred. Where tab's result is passed straight into page, page takes a plain Activity, so T would infer as Activity. That still compiles, and I'll write Play.<Explore>tab(...) in ExploreTest to make the screen type explicit. The unchecked casts move into Play under @SuppressWarnings, so a wrong cast will still surface as a ClassCastException at the assignment site.

CampTest, ExploreTest and StatusTest drop their local helpers and the imports that become unused, such as ReflectionHelpers, Activity and Dialog where nothing else uses them. StatusTest's string-id variant has to switch to a resource title. I still need to check that its pages are registered under strings that exist as resources, and that its screen is the current activity without switching tabs. While I'm in ExploreTest I'll add titlesAndSwipesSwitchExperienceAndAchievement, mirroring Camp's. It clicks exploreTitle2, expects the exploreViewPager at item 1, then sets item 0 and expects 0.

As for tests, the existing suites are the check. Each one should still reach the same page and pass unchanged, which pins down that tab indices 1, 2 and 3 map to Bag, Camp and Explore and that the title lookup finds each page. The new Explore test adds coverage for that screen's title click and swipe.